The parser and the classes around it carry dead weight. There are catch blocks that only rethrow, an array of parameter classes that is filled and never used, a hex-formatting loop with needless temporaries, casts that do nothing, and locals nobody reads. This clutter hides the real logic and draws compiler and IDE warnings. I want it removed with no change in behaviour.

In GELParser, a file-reading method ends with a `catch (GELException ex) { throw ex; }` that adds nothing. Any GELException already propagates, and the I/O handler above it still maps failures to FILE_NOT_FOUND_ERROR. In the usage-service call, a `paramClasses` array is built with six entries from the argument objects, but only `paramObjects` is used afterwards, so the array is dead. The hex dump loop sets `tempString` to "", copies the byte into an int, masks it with 0xff, and then calls `Integer.toHexString`. That all collapses into `Integer.toHexString(rawData[i] & 0xff)`. The mask still happens after widening, so negative bytes still print as two hex digits, and the single-digit zero-padding check stays as it is.

I'm not tightening exception types or reworking the reflection call here. This is purely a no-op cleanup. The same pattern shows up elsewhere, so I'm doing those at the same time. In GELTemplate I'm dropping the rethrow-only try and the unused `Dummy` GELDataObject. I'm also removing redundant casts on `nextToken`, `getProperty`, `getBatchObj` and `getErrorCode`, passing `null` directly where it went through a throwaway local, and inlining `poidAcct` in GELEventLoader. Constructing the GELDataObject may have had side effects, so I should check its constructor before removing it. The existing tests should be enough: hex output for bytes such as 0x00, 0x0f and 0xff, and error codes unchanged on a missing input file.